The word search game has a few gaps in its tests. A pause and resume while the "found a word" steps are pending should not stop them: the message should still appear and the grid should accept touches again afterwards. If the player finds the last word of a level and leaves before the level passes, reopening the game should ask for that same word, not an empty level. A pause should count the time already played. If the saved word list is missing, it should be rebuilt rather than left empty. Tests should pin down all four.

In SopaLetras, finding a word sets FLAG_NOT_TOUCHABLE on the window and runs delayed steps: a toast, then either the remaining-words message or the level change. The existing tests let these steps run without interruption. I now want to check that a pause and resume in the middle does not cancel them. That fits the change to ElAhorcado's onPause, where a plain pause lets pending steps run and only leaving or onDestroy cancels them. I probably need the same treatment in SopaLetras. So in the test where a word is found with another one still left, I add controlador.pause().resume() before waiting. After the toast I wait a further 3500 ms and assert the touch-blocking flag is cleared. In the last-word test I insert the same pause before the 11500 ms wait, and the level, coin and next-activity assertions must still hold.

The restart case comes from how palabrasrestantessopa is saved. Today the count is decremented and saved even when it reaches zero. If the player backs out before pasaNivel saves the next level, a restart reads zero words. I am keeping the saved count at the last value when palabrasRestantes drops to zero, with the word still at key 0. The test finds the only word on level 1, presses back, and tears the controller down. It then reopens from the menu with Ayuda.desdeElMenu and expects totalPalabrasNivel to be 1 and palabrasEscondidas[0] to be the same word.

For time, the test moves tiempoInicial back by 60000 ms, pauses and resumes. It then expects tiempo to be 120, with the same value stored as tiemporestante. That pins down that onPause subtracts elapsed play time and persists it. I still need to confirm that the level-1 starting time makes 120 the right figure.

For the missing list, leeListas returns null when the file is absent or unreadable. I rebuild in that case, resetting totalPalabras and totalPalabrasVarios to 0 first because haceListaPalabras adds to one of them past the last level. The test sets listapalabrassopa to true without writing any file and opens level 2. It asserts listaPalabras is non-null and that the header contains palabrasEscondidas[1]. That also exercises the header fix: a comma now goes before every listed word except the first, instead of depending on the index. I am also closing the object streams after writing and releasing the silent track before replacing it.